Opening the app from a map link or a place-search link only lands on the home screen. The destination or search text in the link is ignored, so nothing is routed to and no search opens. Home should act on the link once its map is ready.

Home now receives a destination or search text through its args. DashboardFragment needs to hand that to the map, either as directions or as the place search with the text filled in. That cannot happen in onCreate, because the map child fragment and the views are not in place yet. This utility object has no way to defer work until then, so I am adding a small helper that runs a block the next time a given fragment resumes. DashboardLifecycleObserver can probably call it.

I use resume rather than onViewCreated or posting to the view, because by resume the child fragments are attached. The observer removes itself before running the block. Without that, returning from the search activity would resume the dashboard and fire the search again, and it would keep looping. If the fragment is already resumed, LifecycleRegistry should catch the new observer up and call it right away. If the fragment is destroyed first, the block simply never runs.

Related problems need fixing too. MapUriRoute takes the part before "?q=" when the query is the part after it. SearchRoute has to pass the query as the text. The Home and Work labels in PlaceRenderer are swapped.

Tests should check that a deep link starts HomeActivity and then SearchActivity with the link's query. They should also check that the saved Home and Work rows show their own names.